The chat test and the video libraries test each declare their own content provider to stand in for the media store when a picture or video is picked. The two providers are nearly identical and differ only in the path they report and the MIME type they return. This duplication means any change to how picked media is faked must be made twice and can drift. The tests should share a single fake for picked media, where the file path and type are set per test.

Today ChatTest has a nested PickedImages provider whose query returns a one-row MatrixCursor with a "_data" column holding a static path, and whose getType always answers "image/jpeg". VideoLibrariesTest has PickedVideos, which does the same with a static File and MediaStore.Video.Media.DATA as the column, and answers "video/mp4". Insert, delete and update are no-op stubs in both. The column name should come out the same, since the MediaStore constant is probably just "_data". So the only real differences are the path and the type.

Both tests extend ServerTestBase, so I will put one provider there, PickedMedia, with public static path and type fields. getType will return the field, so each test sets both before calling Robolectric.setupContentProvider. ChatTest keeps its "media" authority and VideoLibrariesTest keeps "picked.videos". The video test passes file.getAbsolutePath(), the value its old query wrote. I spell the android types out with full names in the base class so its imports stay as they are. A separate helper class would also work, but the shared base is already where the common test helpers live.

After the move, each test file loses the provider and its imports: ContentProvider, ContentValues, Cursor and MatrixCursor in both, and MediaStore in the video test. EditText looks unused there as well. Because the fields are static, each test must set both path and type itself and not rely on leftovers from another test. Both tests should then pass as before: the chat test still sends the picked picture, and the video test still reads the metadata registered against the same absolute path.